The test harness launcher no longer builds against the current configurable-app libraries. ConfigurableApp, its navigator, HttpTracer and the harness application now use different constructor parameter names and expose properties where there used to be getters and setters. There is also an ordering bug: the user-managing plugin is handed the HTTP tracer before the tracer for this launch exists. As a result, logout cannot tear down the tracer that is actually recording requests. The navigator should also find its tab stack through the app's own tab bar. We want the harness to compile and to trace and clean up correctly.

Today, when no cached app resolves for configurableAppUUID, the launcher builds the ApplicationAPI first. That includes PluginsUserManaging(sdkManager, httpTracer). Only afterwards does it peek the rest client, create a fresh HttpTracer and rebuild the OkHttp client with that tracer as an interceptor. Because httpTracer is a field that is assigned after the API is built, the user manager receives whatever value the field held before. That is probably null on the first launch, or the previous launch's tracer after clearConfigurableAppCache has run. The tracer that is wired into the client and later passed on to NetworkTracingService is never the one the user manager would destroy on logout.

The fix is to peek the client, construct the tracer and install the interceptor before building ApplicationAPI. I'll update the comment to say that the tracer must exist before three things: the user manager, registerPlugins, and the client rebuild. I considered passing a lazy getter into PluginsUserManaging instead. That would touch the plugin's signature for no gain, though; simply reordering gives all three consumers the same instance. The reuse path is not affected. When the locator still resolves the UUID, nothing here recreates the tracer, and the existing one stays in place until the cache is cleared.

Alongside this, the library surface has moved. ConfigurableApp.getLocator() becomes the locator property, both in clearConfigurableAppCache and in the reuse lookup. The ConfigurableApp constructor now takes context, applicationAPI, o11yChildContextProvider, coldStart and featureFlagManager. I pass coldStart = true where registerPlugins = true used to be, on the assumption that it carries the same meaning; that is worth confirming in the library. setDebugMode(true) becomes assigning debugMode. HttpTracer's logs argument is now networkLogs. On the harness application, setInstrumentedSession becomes assigning instrumentedSession.

ConfigurableAppNavigator now takes context, platformApi, configurableAppUuid and fragmentManagerResolver. The resolver is still a lambda that calls tabStackResolver() each time it is needed. What changes is where tabStackResolver comes from. It is now taken from configurableApp.compositionRoot, whose resolver the app's tab bar sets when it shows its tabs. I capture the root instead of calling through configurableApp every time, so the lambda stays tied to that particular app instance. Before the tab bar has set a resolver, what the root returns still needs a look; the navigator should not be asked for a fragment manager before tabs exist.

Other callers of the renamed APIs have to move too. The network tracing card builds SalesforceButtonData and now passes id, label, properties and handlers instead of label, text, styleProperties and onClick. NetworkTracingButtonHandling takes api instead of platformAPI. Any remaining use of ConfigurableApp.getLocator or the old navigator parameter names elsewhere in the harness should be searched for and updated in the same pass, so the module builds as a whole.

A test should pin down the ordering. After a cold launch, the tracer given to PluginsUserManaging, the interceptor on the rebuilt OkHttp client, and the tracer handed to NetworkTracingService must all be the same instance. A second case should clear the cache, launch again, and check that the new user manager holds the new tracer rather than the previous one. A third case should confirm that the navigator's fragmentManagerResolver delegates to the composition root's resolver once the tab bar has set it.